The mission loader has the same "create the list if it is null, otherwise clear it" logic written out twice for both the main and daily mission lists: once before parsing and once in the JSON error path. Any fix to how the lists are reset now has to be made in two places. I'd like that reset to live in one place, with the loader's behaviour left exactly as it is.

In the run method, after getting the "data" object, the loader resets activity.mainMissions and activity.dailyMissions. A null list gets a fresh ArrayList, and an existing one is cleared so a rerun replaces the contents instead of appending. The JSONException catch logs the error and then does the same four-branch dance before calling handler.sendEmptyMessage(0). The two copies are identical. That is the only reason to touch this, and they could drift if one is edited and the other isn't.

I'll pull the block into a small private method on the loader and call it from both spots. A shared helper on the activity would be an option, but these fields are mutated only here as far as this class goes, so a local private method keeps the change contained. Reassigning a new list every time would be simpler. I won't do that, because clearing in place probably matters if an adapter holds a reference to the existing list, and the comment says the lists are reused. Behaviour must stay the same. Null fields still get initialised, existing lists are still emptied, the handler message after a parse failure is unchanged, and no other files need edits. A test should cover a missing "single_task" key and check that both lists end up empty and non-null, and that a rerun keeps the same list instances with no leftover entries.